The code that applies a template to the image editor no longer builds against the current editor view. The editor view is now a Kotlin class, and this Java code still reaches into it by old field names (view width, max background height, custom background, cutout mode, template flag, ratio name, gesture scale, action listener) that either no longer exist under those names or are no longer reachable as plain fields. Applying a template must build again and behave exactly as before: same bitmaps loaded at the same size, same fit and centring, same state reset, same change notification.

Right now the apply-template coroutine resets the current step, clears the custom background URI and bitmap, decides whether the blend and mask layers are enabled, and loads the front, overlay and background bitmaps through the view's loaders at the view width and maximum background height. It then sets the cutout background mode to 5 and either turns the template flag off and calls updateStepClip, or turns it on and works out a zoom from the template's ratio. That zoom is fitted into the view and centred, the ratio name is set to "Template", the gesture matrix is reset, the gesture scale goes back to 1, and the cutout listener gets onEditChanged. All of that is done by reading and writing fields on ImageEditView directly.

The trouble is that ImageEditView is Kotlin now. Its state is held in properties named mViewWidth, mBitmapCustom, mCustomBgUri, mCutoutBackgroundMode, hasUseTemplate, mGestureScale and so on. Plain Kotlin properties are not visible to Java as fields. Java sees only the generated getters and setters, and the names this code uses, such as viewWidth, customBgUri or cutoutListener, do not match the property names at all. The bgLoader, maskLoader, waterLoader, gestureMatrix and isBgEnabled members are being marked @JvmField on the Kotlin side, so those stay as direct field access here. The rest have to go through accessors: getMViewWidth, getMaxBackgroundHeight, setMCustomBgUri, setMBitmapCustom, setMCutoutBackgroundMode, setHasUseTemplate, setMRatioName, setMGestureScale and getMOnCutoutViewActionListener.

I could instead put @JvmField on every one of these properties and leave the Java alone. That would not fix the name mismatch, though, and I would still have to rename each use. It would also spread field exposure across the view. And any property with a custom setter, or one overridden elsewhere, cannot take @JvmField at all. So for ordinary state I use the accessors Kotlin already generates, and I keep @JvmField for the members that Java code clearly treats as raw fields: the loaders, the matrix and the step list and index that the activity now reads directly. isBgEnabled gets the same treatment. For an "is" property Kotlin would generate setBgEnabled rather than a setter matching the name, and keeping it a field lets the existing assignment stand.

Using setters has one real consequence. If any of them, for example the one for mCutoutBackgroundMode or mRatioName, has side effects like invalidating the view, those now run during template application where a bare field write did not. I probably want that, but I should read each setter before relying on it. The same goes for getMaxBackgroundHeight. I need to confirm that the Kotlin property really is named maxBackgroundHeight and is not computed in some way that differs from the old value. orgBmpWidth and orgBmpHeight are still read as fields, so I need to check that they are exposed that way too.

Nothing else in the logic changes. The bitmapRate branches (0, -1, -2, positive), the min-of-candidates fit, the bounds copy and the enableCrop or invalid-bitmap check all read the same values, through accessors where the field access changed. Other Java callers of ImageEditView, like the activity's undo, redo and applyResult, have to be brought in line with whatever access form each member ends up with.

A test should apply a template with enableCrop false and a valid background, then check several results: hasUseTemplate is true, the ratio name is "Template", the custom URI and bitmap are null, the cutout mode is 5, the gesture scale is 1, and onEditChanged fires once. A run with enableCrop true should leave hasUseTemplate false. For bitmapRate -1, the zoom should equal view width over max background height as read through the getters.